The SVGA helper and the views that play SVGA effects call the player through short, unclear method names such as r(), u() and v(true), which don't match the public SVGAImageView API. Playback code should use the library's real, readable start and stop methods so it builds against the published player and stays maintainable.

In SvgaUtil, both parse-completion callbacks set an SVGADrawable on the SVGAImageView and then call svgaImage.r() to begin playback. stopAnimation wraps the view in a WeakReference and calls v(true) on it. These single-letter names are unclear and don't match the SVGAImageView methods I expect to use. The intent is plain from context: r() starts playback and v(true) stops it while clearing the frame. So I map them to startAnimation() and stopAnimation(true), passing the same boolean. The weak-reference null check stays as it is.

The same cleanup has to land elsewhere. GiftView, SVGAView and EnterRoomView use r() and u(), and their callbacks override a() and c(), or extend the wrapper types PlayCallback, VideoLoader and SvgaParser. They move to SVGACallback with onRepeat, onFinished and onStep, to SVGAParser.ParseCompletion, and to the decodeFromURL and decodeFromAssets calls. Their imports switch to the com.opensource.svgaplayer and viewmodel packages. After that, the main thing to check is that the module compiles. A test should confirm that a loaded item starts playing and that stopAnimation(true) leaves the view cleared.